The biometric success callback no longer lines up with the code around it, so the biometric path for both the authentication dialog and the home screen is broken. It still refers to the old home-screen binding class and its old nested layout, to a request-data field the dialog fragment no longer uses, to an unclear result type in its override, and to an old config type. It should work with the current fragments, bindings and the androidx biometric result type, so a successful fingerprint scan behaves as before.

When authentication succeeds, `c` branches on `kind`. For the dialog fragment it calls `viewModel.authenticate("", requestId, fragment0.requestData, true)`, or reports a missing `requestId` through `H5.i.j`. For the home fragment it does five things: it stores the pending status through `BiometricViewModel.updateBiometricKey`, stores the auth type as bytes, sets `authType`, ticks `biometricSwitch` through `HomeFragmentBinding.authLayout`, and then clears `pendingStatus`.

Around this callback, the dialog fragment now carries a `challenge` string. Its `verifyCode` is now `checkCode`, it imports `wrappers.ApiHolder`, and the code callback reads `authType`, `fromQR` and `returnLink`. This file still points at `requestData`, `y1.r_2`, `HomeFragmentBinding`/`authLayout` and `r.q_2`. The home layout's binding is now `FragmentHomeBinding`, and the switch sits under `content`.

I'm keeping the changes to renames and types only. I'll declare the parameter as `androidx.biometric.BiometricPrompt.AuthenticationResult`, which is probably what the base `J6_2` hands over, so the override matches the real type. I'll also type the local as `wrappers.ApiHolder` while still reading `ConfigHolder.config`. I could have used the new `apiHolder` alias, but `config` is the same instance, so there is no reason to switch. I'll leave the control flow alone: the null-`requestId` branch, the ordering where the key is updated before `pendingStatus` is cleared, and setting `authType`, the stored bytes and the switch together.

The remaining code that still uses the old binding or field names needs checking too. A test should pin down two things. First, a successful biometric result on the dialog passes the fragment's `challenge` to `authenticate`. Second, on the home screen the switch ends up checked, `authType` is 1 and `pendingStatus` is empty.